The convert screen's state has been reshaped. Each side of a conversion should now describe the wallet balance of the chosen currency instead of an action button. The "from" side should carry the spending limits that apply to the amount instead of generic input details. The step that combines the screen's sixteen input streams into one convert state still builds the old per-side shapes, so it no longer matches the state the screen renders. It needs to produce the new from and to shapes, so that balances and limits reach the UI and the conversion flow keeps working.

Right now `ConvertRequestBuilder` is a sixteen-argument suspend lambda (`super(16, continuation)`). It casts each incoming value in a fixed order and stores them in fields such as `fromAction`, `fromDetails` and `toAction`. It then assembles a `ConvertCryptoState` from a `ConvertCurrencyState` and a `ConvertOutputState`, plus the rate, the three `ConvertState` values and the boolean flag. The from side gets the currency, the text field value, the primary and secondary strings, an `ActionButtonItem`, a `ConvertInputDetails` and the selections set. The to side gets the currency, its text field value and another `ActionButtonItem`. The screen now expects per-side data that holds a `Balance` in place of the button item and `Limits` in place of the input details. That is why this builder has to change.

I keep the builder's structure and argument order exactly as they are and only retarget the types. `fromAction` and `toAction` become `Balance`, `fromDetails` becomes `Limits`, and the two constructor calls become `FromData` and `ToData`. The fourth, fifth and ninth arguments stay in their positions. I could map an `ActionButtonItem` into a balance here inside the builder, but that would hide a conversion in the one place that should only combine values. The cleaner route is for the upstream streams to emit balances and limits directly. I leave the field and local names (`fromAction`, `actionButtonItem`) alone to keep the edit narrow. They now read oddly against their types, and a rename can come separately.

The main risk is at runtime. The arguments arrive as `Object` and are cast, so the compiler will not catch an upstream stream that still emits `ActionButtonItem` or `ConvertInputDetails`. That would fail with a `ClassCastException` as soon as the flows combine. So I still need to check every producer feeding positions four, five and nine, and the code that launches this lambda. The rendering side also has to read `FromData` and `ToData` instead of the old classes. Nullability probably needs a look too. If a balance can be absent before the wallet loads, the producer and `Balance` must agree on how that is represented.

A test should drive the combine with distinct values in all sixteen slots and assert on the resulting `ConvertCryptoState`. On the from side, the primary and secondary texts must not be swapped, the balance and limits must land in their own fields, and the selections set must belong to the from side. The to side must carry its own balance, not the from side's. The rate, the three states in arrival order and the flag must pass through unchanged.